In the deleted-dialogs screen, the dropdown menu's bulk actions send events called "select all" and "clear selection". The view model treats them as "restore every deleted dialog" and "delete every deleted dialog". The names don't match the behaviour, so the flow is misleading to read and easy to break. Rename these events so each says what it does, and keep the current behaviour.

Right now the fragment's `DeletedDialogDropdownMenu` wires `onFullRestoreAction` to `SelectAll.INSTANCE` and `onCopyRestoreAction` to `ClearSelection.INSTANCE`. In `DeletedDialogsViewModel`, `SelectAll` calls `restoreDialogs` on the whole `state.value.dialogs` list with `RestoreAllClick`. `ClearSelection` calls `deleteDialogs` on the whole list with `DeleteAllClick`. Nothing is selected or cleared. These are bulk restore and bulk delete hiding behind selection names. A `RestoreAll` action already exists, since the view model imports it. So I send `RestoreAll` for the full-restore entry and introduce a matching `DeleteAll` for the delete-all path. I rename the view model's branches to match and drop the stale imports there. Making the selection events also mean bulk operations would leave the same confusion in place. Dispatch targets stay the same: the same lists and the same click analytics objects.

`SelectAll` and `ClearSelection` may still be declared in `DeletedDialogsAction` or referenced elsewhere. I still need to check that, and either remove them or confirm they have a real selection meaning. `DeleteAll` needs to be declared alongside `RestoreAll` in the same sealed hierarchy so the `when` stays exhaustive. The menu parameter `onCopyRestoreAction` now visibly maps to a delete-all event. That name is unclear and worth a separate look. A test should confirm that the full-restore entry leads to `restoreDialogs` over all dialogs with `RestoreAllClick`. It should also confirm that the other entry leads to `deleteDialogs` over all dialogs with `DeleteAllClick`.